The hot-studio fragment's message handler switches on bare numbers (406, 407, 97, 0) to tell apart studio-list success, studio-list failure, banner ads and a connection error. Nothing in the code says what those numbers mean. The same numbers are scattered through other live and studio screens, so a reader has to guess, and a change to a code can silently miss a screen. The handler should name each case by its meaning and keep its behaviour exactly as it is now.

Today the Handler in YPLiveHotStudioFragment does the same work for every message first: it dismisses the loading dialog and calls dataCompleteListener.isComplete(loadType). It then switches on msg.what. On 406 it re-enables btnRefresh and fills the studio list. On 407 it only re-enables btnRefresh. On 97 it reads a ListResultBean<AdBean> and sets the banner ads. On 0 it re-enables btnRefresh and shows the no_signals toast. The comment already spells out "406, 407, 0" versus "97", which shows how much the reader has to hold in their head. Sibling screens such as YPLiveHotAssociationFragment, LiveFragment, StudioListActivity and the studio list fragments hard-code the same values, so I'm treating this as one sweep across all of them.

I'll switch each case to the shared constants in com.beldaren.app.constant.MessageCode: MESSAGE_GET_STUDIOS_SUCCESS, MESSAGE_GET_STUDIOS_FAILURE, MESSAGE_ADVERTISEMENTINFO_SUCCESS and MESSAGE_CONNECTION_ERRORCODE. I won't define local constants per fragment, because that would just spread the duplication around. Case labels must be compile-time constants, so these need to be static final ints whose values are exactly 406, 407, 97 and 0, and I need to check that before relying on them. The request side probably sends these same codes, so its values must match too. The bodies of the cases stay untouched. A test should drive each of the four codes through the handler and check that btnRefresh is clickable in every case except the ad one, that the toast appears only on a connection error, and that banners are set only from the ad message.